Several names in the native ad adapters do not say what they mean. The abstract getPlacement() actually returns each ad's click or landing URL, not a placement. In the StartApp adapter, the field holding the clickable view is called view2. This misleads anyone reading or extending the adapters. The names should describe what the values really are, with behaviour left unchanged.

In the StartApp native ad class, the field view2 holds the view passed as viewToClick in startTracking. The method registers this as that view's click listener and first releases any earlier one. stopTracking clears the listener and nulls the field. The name view2 says nothing, so I'm calling it clickView. getPlacement() is abstract on NativeAdContentImpl. MoPub, PubNative, InMobi and NativeAd2 return their click destination from it, and InMobi and NativeAd2 open that URL on click. The name is wrong, so I'm renaming it to getClickUrl(). For StartApp it still returns null. I'm not adding a separate accessor beside the old name, because a second name for the same value would keep the confusion alive.

Since the method is abstract, every subclass and caller has to change together: Facebook, MoPub, PubNative, InMobi, NativeAd2, plus NativeAdImpl.addComponent and HouseInterstitial, which pass the value to the reporter. The reporter-side names that take this value and the demand source need the same treatment. Other callers elsewhere probably still need a look. A test should pin down that StartApp startTracking sets and replaces the click listener, that stopTracking clears it, and that getClickUrl still returns null.